The sign-up/log-in prompt for logged-out users needs to reach the views in its layout: the close image, the two option rows and the title. Today the image-list binding throws those views away, so the dialog can't attach its dismiss and open-login actions.

AbstractImageListBinding takes the image view, two LinearLayouts and the CustomTextView title as constructor arguments, in that order. Its constructor only hands the binding component, root and field count to ViewDataBinding, and its comment says no views are stored. Any caller that inflates the layout through DataBindingUtil gets a binding with nothing to reach the child views by. The new login dialog needs exactly those views: the image to dismiss, the first row to open login, and the second to open sign-up.

I'll keep the constructor as it is and store each argument in a public final field: imageView, firstLayout, secondLayout and titleText. That is the usual form for data binding classes and avoids findViewById lookups on the root. The comment changes to say the arguments are positional, since they are now kept. A generated implementation probably already passes the views in this order, but that needs a look. A test should check that each field holds the view passed at its position, especially that firstLayout and secondLayout are not swapped.